When a TT feed ad arrives with an imageMode we don't handle (anything other than 2, 3, 4, 5 or 16), the whole ad load fails. One odd ad shouldn't sink the batch: the unknown mode should be logged and the ad kept without images, so the other ads still show.

In `TTAdTransferAdapter.buildAdInfo`, the `when` on `ad.imageMode` throws an `IllegalArgumentException` in its `else` branch. The doc comment says this runs after the per-batch error handling, so nothing catches the throw and a single ad with an unrecognised mode aborts the entire load. The vertical-image case already just logs with `KLog.w` and carries on. I'll make the fallback do the same: log the unknown mode and let `picList` stay empty. Wrapping the call in a try/catch upstream would also work, but it would drop the ad and spread the fix over more code. Logging here is simpler and matches the existing vertical-image handling. The layout still comes from the supplier configuration and not from `imageMode`, so the ad keeps a layout.

I'll update the doc comment so it describes this. One open question is whether renderers cope with an ad that has an empty `picList` but a layout that expects images; that needs a look. A test should feed a batch with one unknown-mode ad and check that the load succeeds, that this ad has an empty `picList`, and that the other ads are unaffected.